The camera library's lifecycle hooks, context type, render-callback interface and logging helper now have descriptive names. FilterComponent still overrides and calls the old single-letter members: a(context, bundle), b(rect, rect), e(context), h(camera), u(), v(), MTCameraPreviewManager.r, and the logger util.d.a. As a result it no longer compiles against the library, and its hooks cannot be checked against the base class.

FilterComponent should work against the library's current names with its behaviour unchanged. Filtering, shade, camera-switch handling, viewport notifications and GL setup and teardown must keep working, and the class should read clearly to whoever maintains it next.

FilterComponent extends BaseEffectComponent and hooks into the camera lifecycle through overrides named a, b, e, h, u and v. It takes the context as com.renvozo.library.camera.c and exposes a FilterRenderer that implements MTCameraPreviewManager.r, with methods a(...), a() and b(). Its logging goes through com.renvozo.library.camera.util.d.a.

The preview manager now defines FrameRenderer with render, getName and isEnabled, and OnGLResourceListener with onInitGLResource and onReleaseGLResource. The component base and context are now CameraComponent and CameraContext, and ArInfoComponent already uses onCreate and getComponent/addListener. Because every override here carries @Override, the old names would fail to compile. That failure is useful: it stops a renamed hook from silently never being called.

I'm mapping each hook by meaning rather than by letter:
- a(context, bundle) becomes onCreate, and e(context) becomes onResume.
- b(old, new) becomes onValidRectChanged.
- h(camera) becomes onCameraSwitched.
- u() and v() become onInitGLResource and onReleaseGLResource, matching the listener interface.
- The camera's o() becomes isFrontCameraOpened, and the base a() used for the render orientation becomes getDeviceOrientation.
- The log call becomes CameraLog.d with the same tag and message.

I could add thin adapter methods that forward old names to new ones. That would leave two names for every hook and invite double dispatch, so a straight rename is cleaner. The bodies stay exactly as they are; only signatures, super calls and call sites change.

Ordering matters in a few places:
- onValidRectChanged still notifies sizeListener before calling super.
- onCameraSwitched still writes config.isFrontCameraOpen before posting work, so the render thread sees the new facing.
- onInitGLResource still sets running to true before applyConfig, which returns early while not running.
- onCreate still creates filterControl only when it is null, so repeated creation keeps the same control.
- The renderer still returns the input texture i2 when filterControl is null.
- getRenderCallback now returns FrameRenderer, and getName still delegates to getRenderName.

Other files have to move together with this one. BaseEffectComponent must itself expose onCreate, onResume, onValidRectChanged, onCameraSwitched, getDeviceOrientation, onInitGLResource and onReleaseGLResource under these names. I'll check that, and also check whether its onReleaseGLResource has a super implementation this override should call. Callers that register getRenderCallback() with the preview manager need to accept the FrameRenderer type. Any code still calling util.d.a or MTCamera.o() elsewhere will probably need the same treatment.

Tests should pin down the behaviour the rename must not change:
- With no filterControl, render returns the third argument unchanged.
- onCameraSwitched with a front camera sets config.isFrontCameraOpen to true before the posted reload runs.
- onValidRectChanged passes the old and new rects to the size listener.
- After onInitGLResource, applyConfig is no longer a no-op; after onReleaseGLResource it only stores values again.
- isEnabled on the renderer mirrors the component's enabled state.

A compile check against the current library is the first gate, because any mismatched hook name breaks the build.